The security service registration in the bundle activator has some awkward formatting. One call is split mid-expression right before `.class`, and a local variable exists only to be passed straight into a service registration. The cleanup should make this code easier to read without changing behaviour.

Right now the activator invokes `RegisterConfigurableService` with `SecurityServiceHelper` on one line and `.class` wrapped onto the next. That line break makes the class literal hard to spot. Further down, it creates a `JmcSecurityDLLImpl` in a local `jmcSecurityDLL`, and the only use of that variable is as the argument to `context.registerService` for `JmcSecurityDLL.class`. I'll put the `RegisterConfigurableService` call on a single line, keeping the same arguments: the class, `defaultSecurityServiceHelper`, and `1`. I'll also construct the DLL implementation inline, the same way `ModuleSecurityImpl` is registered just above it.

This is purely cosmetic. Evaluation order is the same, the same instances are registered with the same empty `Hashtable` properties, and the comments about the helper and the matching check in startBundle stay valid. Before inlining, I'll confirm the local isn't referenced anywhere later in that block. No new tests are needed; the existing activator start-up behaviour should pass unchanged.